The recharge test in VipAndRechargeTest is flaky. After tapping confirm, it grabs the latest popup as the payment sheet. The sheet only appears once the server reply has been handled, so the test sometimes reads a stale popup or none at all. It should reliably act on the new sheet.

Right now the test taps the second tier and then taps R.id.confirm. It waits until the server has seen the getRecord request, then immediately calls latestPopup() and clicks iv_selector and the pay option on its contentView. But the sheet is opened from the reply handling, which runs after the request arrives. Seeing the request therefore doesn't guarantee the popup exists yet. latestPopup() can return null or an earlier popup, and then the view lookups fail.

I'll record the application shadow's latestPopupWindow before clicking confirm. After the request check, I'll wait until the latest popup is non-null and not identical to that recorded one. Checking only for non-null isn't enough here, because an earlier popup from this flow could already count. Reference inequality pins the wait to the new sheet. The asset-pool test has the same race and gets a simpler non-null wait.